The comments-tab callback no longer builds, because it still calls `getListItem()` on the view model, which now exposes the list as a Kotlin property, `listItem`. It should read the property instead and keep the same rule for when tabs are rebuilt.

Right now the callback compares `mInstance.observableList` with `mViewModel.getListItem()`. If they differ, it stores the new list and reads it again to build one `UserProfileCommentsFragment` per item, using "" for a null type or title. The same kind of getter-to-property switch is happening elsewhere, for example `getMWallList()` and `getMPostDetail()`. So the simplest fix is to read `listItem` in the same three places.

I won't add a `getListItem()` function back to the view model. A Kotlin property named `listItem` already produces a JVM getter with that name, so a function with the same name would probably clash with it. The `!=` check stays as it is, so the condition for rebuilding does not change. A test should check two things. A repeated callback with the same list must leave the pager untouched. A different list must rebuild the fragments in item order, with "" used for missing type or title.